The fourth (bottom) edge of this constraint lambda is built with the two helper calls nested the wrong way round. It does not match how the other constraint code composes them. It should follow the same order, so the bottom edge links to the reference bottom with "spread" and is then bound under "parent".

In ConstrainKeysLambda, start and end link directly to the references. The bottom edge is the odd one. Right now addAndBindItem gets the bottom anchor, references.bottom, margin 0f, type 6 and "spread", and its result goes to addLayerAndCreate along with the scope and "parent". The landing ad box constraints use the opposite order. There, addLayerAndCreate takes the anchor arguments and "spread", and addAndBindItem takes the scope, that result and "parent". The positional signatures only make sense one way: addLayerAndCreate is (ref, other, margin, type, bias) and addAndBindItem is (scope, item, tag). The current code probably only compiles because of how those helpers are declared elsewhere, and that still needs checking.

I am swapping the two calls and keeping the arguments as they are: 0f, 6, "spread" and "parent". I am also updating the comment so it describes the new order. I am not adding a new combined helper, because the other call site already settles how the two should be composed. A test should check that the bottom constraint ends up linked to references.bottom and bound under "parent", with the same start and end links as before.